After an OTA update the SDK sends a restart command over BLE. When the device answers with a non-zero result, the failure is logged and the connection is released, but the app's BLE info callback never hears about it. An app cannot tell a failed restart from a good one. A non-zero restart result should reach the registered callback's connectFail, carrying the device's result code. This applies to both plain secure sessions and packet connections.

In PacketBleConnection, the CMD_OTA_RESTART branch handles the decrypted body. It logs the result byte. If that byte is non-zero, it builds an MSErrorMessage with that code and the text "restart fail", then drops it, and after that it calls release(). So the error object exists but nobody receives it. The callback registered through setBleInfoCallback gets nothing, and the device's failure code is lost. The fix is to pass that message to reportConnectFail instead of discarding it, and to keep the release() call after it. Handing it to the callback we already have fits better than adding a new restart-specific listener. Apps already watch connectFail for BLE failures, and the code is kept as it is.

BleSecureSession probably has its own path for the same restart answer. I need to check that it also reports through the callback and does not just log. I also need to confirm that reportConnectFail tolerates a missing callback. A result of 0 must still report nothing.

The test sets a known key in GlobalConfig. It registers one collecting MSBleInfoCallback on a PacketBleConnection and on a BleSecureSession, with different addresses. It then feeds both of them the same AES-encrypted body {7, 3}, built with the connection's key. The packet connection gets it on the FFC2 characteristic, and the session gets it with an empty UUID. The first two reported codes should both be 3. The test only asserts on a sublist because release() might trigger more callbacks. It resets the key before asserting so later tests are not affected.